Several files import classes under misleading aliases, such as scan.BarCodeResult imported as BarcodeOption in ItemCodeTask. Readers have to trace each alias back to the real class. Use the real class names everywhere so the code says what it refers to. Behaviour must not change.

In ItemCodeTask, scan.BarCodeResult comes in as BarcodeOption. The branch for value 1 then casts value to BarcodeOption before handing it to CreateBarCodeFragment's coroutine. The alias hides that this is the scan result type. The same pattern appears elsewhere: DateFormatter is imported as StringUtils, DataHolder as ItemCodeViewer, FragmentObserver as FlowExtensions, and ConfirmDeleteDialog under a second alias, ConfirmDialog. Each alias suggests a different class than the one actually used.

I can drop the alias and refer to BarCodeResult directly. Renaming the underlying classes would touch far more code, and the aliases add no disambiguation. Before removing it, I still need to check that nothing else in the file imports a different BarCodeResult or BarcodeOption. The cast is unchanged, so the runtime result is the same.

The ConfirmDialog case needs some care. Its comment says the tag is ConfirmDialog's name, but the tag comes from ConfirmDialog::class.java.simpleName, and that resolves to the real class name. Using ConfirmDeleteDialog keeps the same tag, and the comment should be reworded to match.

A compile check plus a test that the branch for value 1 still accepts a BarCodeResult should cover it.